The sticky player's ad marker control no longer compiles against the updated media UI building blocks. Its click callback still uses the old action type. Its visibility check reads ad-state flags the player no longer exposes. Its label points at a shared ads resource id that has gone away. The sticky marker should keep showing its ad badge only while an ad is playing and ad controls are shown, with the label taken from the app's own strings, in line with the other sticky controls.

Today StickyAdMarkerControl implements Control with a Render taking an (Action) -> Unit callback. It draws only when adState.isPlayingAd and adState.isAdMarkerVisible both hold. It pulls its text from AdsResourceIds.firstId. The building blocks now use Action2 for control clicks; the sibling sticky replay and error controls are moving to it too, and learn more already uses it. The learn-more control is moving to gate on adState.isInAd and adState.showAdControls, so I'll use the same pair here: isInAd for "playing an ad" and showAdControls for "marker visible". The mapping is probably close but not exactly equivalent, and that is worth checking against the adState definition.

For the label, I'll use the app's own R.string.player_ad_label, just as learn more switches to R.string.player_ad_learn_more. I need to confirm that string exists in the abcnews resources. The unchecked skin cast to StickyAdMarkerSkin stays as it is. The explicit centre alignment of the text also stays. This control never calls onControlClick, so only its signature changes.

A test should render the control for each combination of isInAd and showAdControls. It should assert that the badge appears only when both are true, and that it shows the player_ad_label text.